One of the two Koin module layouts can't build the social sign-in helper. That layout creates it with an extra coroutine scope argument, and the helper only accepts a sign-in host and a context. The app doesn't compile or wire up under that layout. Both layouts should construct the helper unchanged.

SocialSignInHelper stands in for the Google, Apple, Kakao and LINE SDKs. Its constructor takes a `host: Any` and a `Context`, and both are marked unused. Every sign-in ends as cancelled unless a test has called setAccount for that provider. The task says two Koin module layouts build it, and one of them passes a scope as a third argument. That call has no matching constructor today.

I'll add an optional third parameter, `externalCs: CoroutineScope? = null`. Defaulting it to null keeps the two-argument call working, and the scope-passing layout then compiles too. I'll rename the first parameter to `clientId`, still typed as Any, so whatever either layout passes still fits. The Kotlin signature doesn't change the positional calls. Any named-argument call that uses `host =` would break, so the module definitions still need a check. The class-level UNUSED_PARAMETER suppression already covers the new unused scope. A test should construct the helper both ways and confirm setAccount and the cancel behaviour still work.